The fetch-security-question fragment no longer lines up with how its view model exposes its result streams. It still uses explicit getter calls for the success, failure and throwable subjects, which no longer fit the view model, so the module does not build cleanly. The fragment should subscribe to the same three streams, with the same behaviour, using the form the view model now offers.

In bindView, FetchsecurityquestionFragment subscribes to three subjects through getFetchSecurityQuestionSuccessSubject(), getFetchSecurityQuestionFailureSubject() and getFetchSecurityQuestionThrowableSubject(). Each subscription runs on the computation scheduler, is observed on the main thread, and is added to compositeDisposable. The view model probably exposes these as Kotlin properties now. From Kotlin, a property declared in Kotlin can only be read with property syntax, so the explicit get…() calls stop resolving. I could add getter functions back to the view model, but that duplicates the accessors for no gain. Reading fetchSecurityQuestionSuccessSubject and its two siblings directly is the idiomatic fix.

Only the way each stream is obtained changes. The schedulers, the typed FetchsecurityquestionResponse lambdas, the calls to handleFetchSecurityQuestionSuccess and handleFetchSecurityQuestionFailure, and the empty throwable subscriber stay as they are. Sibling fragments need the same treatment, and each must follow its own view model. ConfirmnewpinFragment and SetnewpinFragment move to properties, but ChangepinrmaFragment moves to getter functions. A test should confirm the code compiles, that an emission on each subject reaches the matching handler on the main thread, and that throwable emissions are still swallowed.